The streaming text-to-speech code uses oddly named holder types for its mutable shared state. The playback duration/engine-version value lives in a type called `Channel`, and the played-sample offset lives in a type called `SampleCounter`. `SampleCounter` is also used as a plain counter by unrelated scroll/snap code. The names mislead readers: `Channel` suggests a coroutine channel and hides that it is just a mutable long cell. The wanted outcome is for these captured mutable values to use the standard Kotlin reference holders, so the intent is obvious across the chunk loop, playback and session code.

Right now ChunkLoop keeps `durationHolder` as a `Channel` and `offsetHolder` as a `SampleCounter`, takes both through its long constructor, and copies them into locals in its resume body. The same objects move through PlaybackStarter, PlaybackCoroutine and StreamingSession.startRecognition. In those places they are only ever read and written through a `.value` field. PlaybackCoroutine stores the engine version as a long in the `Channel`. It also stores the even-rounded `pcm.length & -2` into the offset. StreamingSession builds them with `new Channel(0)` and `new SampleCounter(0)`. So these are just boxed mutable long and int cells, with custom names that suggest something else.

I'm replacing them with `Ref.LongRef` and `Ref.IntRef`, which the code already uses next to `Ref.ObjectRef` and `Ref.BooleanRef`. I'm not renaming the custom classes, because that would still leave two redundant holder types. The Ref types store their value in `element`, not `value`, so every access has to switch. That means the writes in PlaybackCoroutine and startRecognition, the read in PlaybackStarter (`coerceAtLeast(localOffset.element, 0)`), and the `counter.value >= 2` check in SnapFlingAction. In ChunkLoop itself only the field types, the constructor parameters and the local copies change. Any `.value` use further down its body, and in files I haven't touched yet, still needs a look.

Construction needs care. `new Ref.LongRef()` and `new Ref.IntRef()` start at zero, which matches the old `Channel(0)` and `SampleCounter(0)`. After this, `Channel` and `SampleCounter` may have no users left, but that needs checking before removing them. A test should cover a few things. First, resuming from a saved offset still starts playback at the coerced offset. Second, a fresh session resets the index and length to zero. Third, the snap jump still requires a count of at least two.